The user manual screen offers no visible, labelled way back: a visitor sees the slide caption and the guide title but no "Back" control. Screens should show a labelled control for leaving them, so navigation is obvious and readable by anyone using the app.

Right now the user manual activity shows only two texts on each slide: the slide caption ("Choose a tour" on the first, "Tap a stop to hear it" on the second) and the title "How to use the guide". Nothing labelled lets the visitor leave the manual. I want a "Back" label, probably in the header next to the title. The test's text walk then finds it between the slide caption and the title. The two-slide count, the image widths and the caption's background colour should stay as they are.

This looks like part of a wider header change. Home and menu screens also gain a "Menu" label, so their text lists in other tests grow as well. I expect another test's remaining-download figure to move from "1 KB" to "2 KB"; the cause still needs a look. The manual test should pin the exact order of caption, "Back" and title on both slides. That confirms the label stays fixed while the pager changes.